The API message classes, UpdateOrderPassengerRequest among them, still use the old names for their serialization dependencies. They write through a view-layer ViewDelegate, take their message interfaces from the unclear `mn` and `un` packages, and call string helpers on GeneralUtils. Those types have been moved and renamed, and every message class needs to compile against the relocated writer, message, text and utility types without changing what gets serialized.

Right now `writeTo` in UpdateOrderPassengerRequest takes a `ViewDelegate` from `app.wrap` as its writer. That is a view-sounding name for what is really a protocol output stream. The class implements `Message2` from `mn` and builds its text through `TextBuilder` from `un`. The same switch shows up in AppTheme, ApiMoney, NearbyPlace and the other message classes. They now import `protocol.io.MessageWriter`, the `message` package and the `text` package, and they call `concatThreeStrings` on `UtilsKt` instead of `GeneralUtils`. This file has to follow, or it will no longer override the interface method.

I only change the imports, the writer's parameter type and the helper's qualifier. The reference-type guard keeps its message text " does not extends ", and `writeInt(1, 305)` stays as it is, so the wire output does not change. I won't add a compatibility alias for the old types. That would leave two names for the writer and keep the confusion going. Other implementors of `Message2` and the callers of `writeTo` probably need the same update, and I still need to check them.

A test should round-trip this request and confirm the bytes still start with the 305 tag. It should also check that a mismatched `referenceType` still throws with the same message.